The sketch screen's options pane still acts as a ruler pane. It shows "Ruler", "Show ruler", "Horizontal", "Vertical", a ruler-position slider title and "Hide ruler" with a close icon. The sketch is meant to offer a mirror here instead.

The pane should read as a mirror pane:
- an "Axis" title with "Vertical" and "Horizontal" options, each of which turns the mirror on along that axis
- a "Follow Zoom/Pan" switch
- an "Offset from Centre" title over the axis slider
- a last "Toggle Mirror" entry with its own icon, which turns the mirror on or off and closes the pane

Today's labels promise ruler behaviour that no longer matches what the options do.

Right now the `PaneLabels` object holds seven fields typed as plain `@Composable () -> Unit` lambdas. Six of them draw a `Text` from a string resource: `sketch_ruler`, `sketch_show_ruler`, `horizontal`, `vertical`, `sketch_ruler_position` and `sketch_hide_ruler`. `bottomTrailing` draws `Icons.Filled.Close`. The pane's callbacks are changing to match a mirror. `RulerCallback` kind 0 now sets a vertical orientation and shows the mirror, kind 1 does the horizontal, and kind 2 flips whether the axis follows zoom and pan. `LayoutNodeFactory` now toggles `ruler.shown` rather than clearing it. The labels therefore have to change in step, or the pane will say "Show ruler" over an option that turns on a vertical mirror axis.

The sketch's other preview composables already go through `IconPreviewLambda` with a kind number, wrapped in `ContentRenderer` with a fixed key. So rather than writing new inline lambdas against new string resources, I'll give the mirror pane its labels as `IconPreviewLambda` kinds 8 to 14. Each is wrapped in `ContentRenderer` with keys running from -1540712008 to -1540712014 and the flag set to false, matching the pattern used for those previews. The kinds map in pane order:
- 8: the "Axis" title
- 9: "Vertical"
- 10: "Horizontal"
- 11: "Follow Zoom/Pan"
- 12: "Offset from Centre"
- 13: "Toggle Mirror"
- 14: its icon

Because the first option now means vertical and the second horizontal, the labels swap relative to the old order. The `Close` import goes away, and the comments should speak of the mirror pane.

This changes the declared type of every field from a composable function type to `ContentRenderer`. I still need to check that `RulerContent`, or whatever reads these fields, accepts that type and invokes it correctly. I also need to confirm that `IconPreviewLambda` actually handles kinds 8 through 14 with these texts and the icon; otherwise the pane would render blank entries. The old string resources may become unused, which is worth checking but harmless.

A test should open the sketch, open the options pane and assert the visible texts: "Axis", "Vertical", "Horizontal", "Follow Zoom/Pan", "Offset from Centre" and "Toggle Mirror". It should then pin the behaviour:
- tapping "Vertical" turns the mirror on with a vertical orientation
- "Horizontal" does the same with a horizontal orientation
- "Follow Zoom/Pan" flips the enabled flag
- "Toggle Mirror" inverts the shown state and closes the pane, so pressing it twice returns to the starting state